Every network call in the app builds a brand-new Volley request queue, one per tap, selection or upload. That means extra dispatcher threads and caches pile up, and each queue stays tied to whatever activity or fragment context it was created with. All requests should go through one shared, app-wide queue so that network use stays bounded and does not hold screens alive.

Here in NseUploadMandateActivity, the JSON request, the string request and the multipart upload each call Volley.newRequestQueue(this). Each call starts a fresh queue, with its own dispatcher threads and cache, using the activity as its context. Nothing ever stops these queues, so they probably keep running and keep the activity reachable after it finishes. The same pattern shows up across many classes. Some of them pass a null BaseHttpStack, and some pass a fragment's context or getActivity(). Fixing each call site locally would spread the same logic everywhere, so I am routing every call through MintUtils.getRequestQueue(context). It should lazily build one queue from the application context and reuse it.

Passing a null stack is the same as the default overload, so behaviour stays the same for those callers. Every request except the multipart upload still sets setShouldCache(false), and the retry policies and timeouts are untouched. The unused Volley imports need to go, and callers outside app.core need MintUtils imported. A test should check that repeated calls return the same instance and that it does not hold an activity context.